The menu manager no longer fits the reworked menu model. Task contexts now come from the engine's task data package, and menu entries expose their id, kind, parent and event code through their own accessors. The manager still uses the old names and reaches into one field directly, so it does not build. There is also a separate bug: when menu items are gathered across several tasks, each task's results end up as one nested element instead of being merged into the combined list. The manager should work against the new model, with the same behaviour, and return one flat list of matching menu items.

Today MenuManager takes its TaskContext from app.menu.task. It talks to menu entries through an older vocabulary. On a click it stores menuEntry.getUid() in the form's lastClickedMenuUid before dispatching, then calls setLevel with the same value. It checks kinds with getMenuType() and walks up the tree with getParentEntry(). When a menu is merged into a sub menu it re-parents the moved item with setMenu(getParentEntry()). It refreshes items with updateState. For an event item, the click path reads the public field internalEventCode, while enableEventItem already calls getEventCode(). That split is already a small inconsistency.

The menu classes have moved to a model in which MenuEntry owns the id, the MenuType, the parent entry and the state. It offers getId, getType, getParent and setParent. TaskContext now lives in engine.core.manager.data.tasks. In that model the event code is set through a setter that also disables the item, so reading the field directly is not the path to rely on. The old names simply no longer resolve. I want the manager to follow the new accessors rather than add old-named shims on the entry classes. Shims would keep two names for one concept, and getParentEntry versus getParent was already confusing next to getMenu, which returns the MgMenu. The refresh call becomes updateStateInMenu. I still need to confirm that MenuItem2 defines it with the same five-argument shape, a disabled flag, a flag, the options flag, the task context and a trailing null, and that it keeps the old meaning.

Behaviour on the click path has to stay put. The id is still written to lastClickedMenuUid before dispatch, so getMenuPath can find the entry even when the handler throws. The precedence rule stays the same: an item's event code wins when it is greater than 0, otherwise the menu's internal code is used. In the merge branch the item still takes the found sub menu's menu through applyMenu. Its parent becomes that sub menu's parent, as before, only under the new name, and its position is still reset to -1 before insertItem. In getMenuPath the recursion still puts the root text leftmost, giving "File;Open;".

The collection loop is a real defect, separate from the renames. For each task it gets a list of matching menuItems and, when that list is not null, calls allMenuItems.add(menuItems). That nests the whole list as a single element. Code that later walks the result and casts each element, probably to MenuValue the way the enable loop does, would hit a List instead and fail, or at best see one entry per task. Changing it to addAll flattens the results. I keep the null check, so a task with no matches still contributes nothing. An empty list contributes nothing either way.

Beyond this file, the other users of the old TaskContext package and of getUid, getMenuType, getParentEntry, setMenu and the internalEventCode field need the same update. A project-wide search should show whether app.menu.task.TaskContext is still referenced anywhere. ControlForm.getTask() must return the engine's TaskContext for the cast at the top of the click handler to compile.

A test should load a small menu table with a sub menu, a program item and an event item. It should then check several things. Clicking the event item dispatches with the item's own code when that code is positive, and with the menu's code otherwise. lastClickedMenuUid holds the entry's id even when the handler throws. getMenuPath builds the "File;Open;" form. And gathering items across two tasks that both match yields one flat list, with every element a menu value and the count equal to the sum of both tasks' matches.